The audio screen's unfavorite callback still reads the current user's id from the old UserUtil helper when it logs the "uncollect" statistic. The app's other stats and login code are moving to a single user-session source. This callback should take the user id from that same source, so collect statistics stay consistent with the rest of the app.

UnfavoriteCallback runs when an unfavorite request succeeds. It clears the favorite flag on the content, resets the like state on the bottom view, and then calls StatisticsTool.logNewsInfoCollect with UserUtil.getUserId(), the content id and title, and the source "12". The logging call is inside a try/catch that only prints the stack trace. The other audio callbacks — the comment listeners, the thumbs-up record callback and FavAddCallback2 — and AudioReplayActivity are all switching to UserSession.getUserId() and UserSession.isLogin(). If this class keeps the UserUtil import, it is left depending on the old helper, and unfavorite events could be tagged with a different user id than favorite events.

The fix is small. I swap the import for UserSession and change the one getUserId call. The surrounding state updates and the try/catch stay as they are. I should check that nothing else in the package still imports UserUtil. A test should check that the unfavorite stat carries the same user id as the favorite stat for a logged-in user.